The back-key handler in the Myself activity's onKeyDown carries a temporary `handled` variable that is assigned in each branch and then returned at the end. This makes a small piece of logic harder to read than it needs to be. The method should be simplified so that each branch returns its result directly. Behaviour must stay exactly the same: the double-press-to-exit flow, and passing other keys to the superclass.

Right now onKeyDown declares `boolean handled`. In the KEYCODE_BACK branch it either shows the "再按一次退出程序" toast or calls finish(), depending on whether more than 2000 ms have passed since mExitTime. Then it sets handled to true and returns it right away. Every other key stores super.onKeyDown(keyCode, event) in handled, and the trailing `return handled` returns it. The variable adds no value. The back branch already returns early, so the final return only serves the else path. That split is easy to misread.

I'll have each branch return directly. The back branch returns true, and the else branch returns the super call. With that, the variable becomes unused and the trailing return unreachable, and both can go. I'm keeping the if/else structure rather than restructuring, because the existing comment explains the timing window in terms of that branch. Nothing about the 2000 ms comparison or mExitTime handling changes. A test should confirm three things: back returns true on both the first press and a press within the window, only the second press finishes the activity, and non-back keys still get the superclass result.